The feed screens that nothing in the app starts yet, MainActivity and XScrollViewActivity, still lack coverage of how they behave once shown. Tapping two feed tabs in quick succession can leave the first tab's late answer on screen. A tab with no topics should empty the feed. A pull-to-refresh whose group request fails should still stop refreshing. An HTML error page from the server must not bring the app down. The users list must tolerate the filter sheet's result arriving before any users have loaded. Each of these needs a test that fails until it works.

This test class already starts MainActivity and XScrollViewActivity the way another screen would. The MainActivity test runs Welcome, waits for the tags and builds the activity. The XScrollViewActivity test does the same, then gives the window focus and idles the main looper for 2500 ms so the feed loads. Each then checks that the first row opens the right topic. That proves only that the first page arrives. It says nothing about tab switches, empty pages, failed refreshes or malformed answers, and the community and notice screens are getting tests of the same kind.

I want more tests per screen, so I first pull the start-up sequence into two helpers. Each returns the activity once its feed shows a given text, and the two existing tests shrink to use them. The behaviours I'm pinning are shared by both screens, because both use R.id.communitylv with the same tab buttons. So the tab checks become static helpers that take an Activity, and each screen runs the same sequence in one test.

For the empty tab I make the local server answer the essence request with a page that has code 1000 and an empty topics array. Then I tap R.id.featuredcontent and tap row 0 straight away. That tap should still open the topic already shown, because the rows stay until the new page comes. Once the page lands, the list's adapter should become null. If it never clears, old topics are left showing under the essence tab.

For quick switches I tap newreply and then newissue. I compare the ids in the list with the server's own first page of topic/latest, fetched through the api helper. The compare goes through the item's ActivtiesBean (that spelling is the bean's name) and its activity id. Waiting until they match is not enough, so I then settle, idling the main looper every 50 ms twenty times, and assert the list still matches. A late newreply answer that overwrites the list is probably the real bug, and the fix in the screens still needs a look. The likely shape is that the screen ignores answers for a tab that is no longer current.

MainActivity's pull-down goes through a PullToRefreshScrollView. I script a touch sequence: down, ten moves of 30 px each, then up 300 px below the start. I make group/main answer 500 and assert the view is scrolled below zero, meaning it is refreshing. Then I wait for scrollY to return to 0. If the failure path never completes the refresh, the header stays stuck open.

For the error page on XScrollViewActivity, a crash on a worker thread would not fail the test. It would only end the app on a phone. So I install a default uncaught-exception handler that collects throwables in a CopyOnWriteArrayList and restore the previous handler in a finally block. Then I serve an HTML 502 body for topic/latest with status 200, tap newissue, settle, and assert the list is empty. The parsing in the screen probably needs guarding.

Last, UsersList can receive onActivityResult with result code 1 and null data before any users have loaded. A bare call on a fresh fragment must simply not throw, so the fragment needs a null check there. The remaining cost is new imports: MotionEvent, fastjson's JSONArray, PullToRefreshScrollView, the bean, UsersList, ShadowLooper and the collection types.